The mini-game result dialog's auto-dismiss countdown stops working after the dialog is dismissed and shown again: once it has been detached from its window, a later show() never starts a new countdown. Reshowing the same dialog instance should count down and dismiss as it does the first time.

Right now onDetachedFromWindow calls coroutineContext.cancel(), which cancels the scope's own Job. That is final: every later launch in this scope is cancelled immediately. So when the dialog is reshown and launchCountDown runs, the countdown coroutine never gets to tick, and the timeout listener and auto-dismiss never fire. I'll switch to cancelChildren(). It still stops any running countdown on detach, but the parent job stays active, so new launches work. The plain cancel import is no longer needed once that call is gone.

Once the scope can be reused, I need to guard against overlapping countdowns. If launchCountDown runs a second time while an earlier job is still alive, two loops would decrement and fire the listener. So I'll cancel countDownJob at the start of launchCountDown. A test should show, dismiss and reshow the dialog, then check that the countdown runs again and dismisses exactly once.